Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper past the click debounce, waiting for a toast, finding the row of a list that shows some text, triggering a toolbar menu item, and opening main with the organisation's members loaded. The copies are starting to drift, and every new test class has to paste them again. These helpers should live in the shared test base, so each test class uses one definition and the existing tests keep behaving exactly as they do now.

ProjectTest defines privately `idle` (idles the main looper for a default of 1100 ms), `row` (the first child of a list whose texts contain a string), `Activity.menu` (performs a toolbar menu action), `waitToast` (waits until the latest toast equals a text) and `main` (logs in to main, then waits until `PmsRepository` knows user "m1"). ReportTest, DiskTest and MeTest each hold near-identical copies of some of these. Nothing is wrong with any one copy; the trouble is that there are several, so a fix to one never reaches the others.

I'm moving them into `AppTestBase` as public members, together with a text-matching view search that MeTest currently calls `find`. Once the base class has `idle`, `row`, `menu`, `waitToast` and `main`, ProjectTest must lose its private versions. In Kotlin a subclass member with the same signature would clash with the base one rather than quietly shadow it, so keeping them is not an option. With those gone, `android.os.Looper` and `java.time.Duration` are no longer needed in ProjectTest, and the `User` import probably isn't either, so I'll drop them. ProjectTest's own `find(view, match)` takes a predicate, which is why the base's text search gets a different name, `withText`, instead of overloading `find`.

A few callers need care. ReportTest keeps a `main(home)` that sets the home org first; its body becomes a call to the base `main()`, and since that one takes no parameters it doesn't collide. DiskTest keeps a `row` that takes a `RecyclerView` and waits before looking; it can delegate to the base version by casting to `View`. The cast makes sure it calls the base `row` and not itself. DiskTest's `toast` calls become `waitToast`. In the base, `menu` refers to the toolbar id through `LR`. I still need to check that this alias exists in `AppTestBase` and resolves to the same toolbar id ProjectTest used through `R`. MeTest keeps its 600 ms `tap` helper, since that one is deliberately shorter than `idle`'s default.

Behaviour should not change. The default idle time, the toast comparison, the row predicate and the "m1" readiness check all stay as they were. So the check is that the whole test suite compiles with no member clashes or unresolved references, and that ProjectTest, ReportTest, DiskTest and MeTest pass the same way as before.